The Help screen opens empty: the help text bundled with the app is never displayed. When it is read, its lines also run together, because line breaks are lost. Users should see the full help text, laid out line by line as it is in the file.

The Help activity already has a reader method, leggiFile, that opens help.txt from the assets as UTF-8 through a BufferedReader and collects it into a StringBuilder. onCreate only sets the help layout, though, so nothing ever puts that text on screen. Even if it did, readLine strips line terminators and the loop appends nothing in their place, so "ab" and "cd" would merge into "abcd". I will append '\n' after every line and, in onCreate, find the testo_help TextView and set its text to what leggiFile returns. Appending after each line rather than between lines means the result matches a file that ends with a newline. A file without a final newline gains one extra at the end. The error path stays as it is and returns whatever text was read so far.

A test should press the help button on MainActivity and check that it starts Help. It should then build Help from that intent and compare the TextView's text with the raw bytes of help.txt decoded as UTF-8.